The household survey screen's view binding still sits on a generic shared binding base, so it exposes no typed fields for its views and does not follow the standard data-binding lifecycle. Screens are moving off that base; this one should do the same.

Right now HouseholdSurveyBinding extends BindingBase. After linking the included header through setContainedBinding(uin) and clearing the root LinearLayout's tag, its constructor calls super.bindRoot(root) and then invalidateAll(). A single generic base cannot offer the screen's views as named, typed members. Other bindings are already leaving it: the non-AP resident members binding gets its own base class, and ChildDetailsActivity now holds a concrete binding type in place of BindingBase. So I'm giving this screen an abstract base that extends ViewDataBinding and holds the seven views as public final fields: applicationIDHeader, householddetails, rvCompletedsurvey, searchPanel, subReceiptNumber, submitBtn and toolbar.

With that base, the bindRoot call becomes ViewDataBinding's setRootTag(root). I keep invalidateAll() last so the first frame still runs executeBindings. The constructor's super call must match the new base's signature, with the views passed in its exact parameter order. I still need to check that call and the slot indices 2 to 9. Callers that relied on BindingBase methods probably need a look too. A test should pin four things: every typed field is non-null after inflation, the root carries the binding tag, the header is set as a contained binding, and the first frame runs the bindings.